Submitting an approval update strips the trailing blank approver entry from the shared selection list. After the submit, the approver picker on screen has lost its blank "add" slot. The request should still send only the real approvers, numbered 1, 2, and so on, and the on-screen list should stay as it was.

Right now, when selectBeanList holds more than just the blank entry, the submit path calls remove(approvalSize) to drop the trailing blank entry from the list itself. It then loops over what is left and builds a RangeBean for each item with its order. selectBeanList is the same list that backs the approver selection on screen, so the removal is a side effect that outlives the request. The blank add slot is gone. A second submit, for example a retry after a failure, would also treat the last real approver as the blank entry and drop them.

My fix is to stop changing the list. I will loop i from 0 to approvalSize, which covers the real entries and skips the last one. The orders stay the same, so [x, y, blank] still sends x as "1" and y as "2". I prefer this to copying the list first, because the index bound already says what we mean. The approvalSize > 0 guard stays as it is, so a list holding only the blank entry sends no approvers. WorkCommonApprovalActivity needs the same fix for its image and approver lists. A test should submit twice and check that the list still ends with the blank entry and that the same approvers and orders are sent both times.